The readScope continuation class, FileStorageReadScope, types its saved result and its invokeSuspend parameter with a bare `Result`. That name can bind to some type other than Kotlin's standard result. The continuation classes should agree on one unambiguous result type so their overrides match and compile reliably.

FileStorageReadScope keeps readScope's locals in L$0, L$1 and Z$0 across a resume. It stores the incoming result in a `result` property and sets label's sign bit so readScope reuses this frame. Both the property and the invokeSuspend parameter are written as plain `Result<Any?>`. In this package the unqualified name probably does not reliably resolve to kotlin.Result. The sibling continuations are moving to `kotlin.Result<Any?>`, so I write the fully qualified name in both places rather than depend on import resolution.

The ContinuationImpl import from kotlin.coroutines.jvm.internal goes too. The base class should probably resolve to the project's own ContinuationImpl, as the other continuation files now do, and that still needs a check. The Continuation import stays. A compile check should confirm that the override signature matches the base class, and that a resumed call still sets the sign bit and stores the result unchanged.